On the high score screen, the BACK and SYNCHRONIZE buttons are meant to sit side by side on one row. Nothing currently checks that their labels, at the current font and screen width, actually fit together. A long translation or a font change could make them overflow or collide unnoticed. The test should catch this.

The high score test already opens the score canvas with KEY_NUM5. It waits until the current canvas is X.scoreCanvas and asserts the mode is MODE_SHOW_SCORES. After that it only exercises navigation with KEY_NUM8 and checks activeItem. It never looks at whether the two bottom buttons fit on screen. How wide they are depends on the label strings in X.game.scoreStr and on X.game.bmpFont, so a label change can quietly break the layout.

I'll add the check at the point where the show-scores mode is confirmed. I'll measure each label with GetTextWidth, padding each one with two trailing spaces. I'm assuming that matches how the buttons are drawn, which still needs a look. I'll add 4 * MainCanvas.ITEM_OFFSET for margins and assert the total is at most Defines.WIDTH. The labels are indexed through ScoreCanvas.STRING_BACK and STRING_SYNCHRONIZE, so the test follows whatever strings the canvas really uses. The test fails with a clear message if the buttons can't share a row.